The game's field names no longer describe what they hold. `g.upgradePanel.unlockPanel` holds the barrel game, and `g.helperPanel.factoryPanel` holds the golden factory. Tests and save code that reach into these are hard to read and easy to get wrong. Rename the object graph to match what each part is, and keep behaviour unchanged.

The object graph reflects old screen names, not the features the fields hold. `upgradePanel` holds `unlockPanel`, which is really the `BarrelGame`. `specialPanel` is the scrap yard with its `goldenLevel`. `eventPanel` is the auto-upgrade panel. `shopPanel` holds the options. `helpPanel` holds the achievement flags. `helperPanel.factoryPanel` is the golden factory with `pendingGolden`, and `counterPanel` is the recycler. `overlay` holds the minigames. I am renaming these to `menu.barrelGame`, `menu.scrapYard`, `factoryScreen.goldenFactory` and so on. Renaming only, instead of also moving fields between objects, keeps behaviour identical and the refactor mechanical.

Every reference has to follow, and probably some in classes I still need to check. That covers the legendary, barrel and persist tests, and `SaveTransfer`, whose token order must not change or old saves break. The tests should keep their exact numbers, such as `pendingGolden` reaching 200 + 75 after a legendary-boosted conversion and money at 1595. That shows the rename changed no logic. The persist round-trip shows the save format is intact.